The audio works list binds its rows through a bare number instead of the data-binding id for the row's variable. If the generated ids shift, rows silently bind the wrong variable or nothing at all. The selection refresh code also digs the adapter back out of the RecyclerView with an unchecked cast. The helper class that carries a rename request has a name too close to the editor SDK's AudioInfo. These should be made robust and clearly named.

Right now the anonymous CommonAdapter in AudioManageFragment gets 23 as its binding variable id. That only works while the generated BR class happens to give that value to the right variable. Any new layout variable elsewhere in the module can renumber the ids, and the rows would then bind the wrong thing with no compile error. Importing com.calviria.yinpinjianji.BR and passing BR.viewModel ties the id to its name. I still need to confirm that item_audio_listview actually declares a variable called viewModel; the name 23 resolves to is unclear from the code alone. In the two selection handlers, after isAllSelected is updated from itemData.all { it.selected.get() }, the code casts binding.recyclerView.adapter to CommonAdapter<WorksFileEntity> to call notifyDataSetChanged. That is an unchecked generic cast, and it would throw if the adapter were ever unset or swapped.

I'd rather call the adapter through a typed reference. recyclerAdapter has to be the same instance the RecyclerView holds, or the refresh goes nowhere, so I'll check where it is assigned. Separately, the rename payload class AudioInfo2 reads like a variant of the imported HMS AudioInfo, so it gets a name that says what it is, and every place that builds it needs updating. A test should pin down that rows show their own entity's data, and that toggling one item's selection refreshes the list and clears select-all when not every item is selected.